The shared toolbar base activity no longer builds against the current libraries. Several calls use short, unclear method names on the toolbar, its layout params and ViewCompat. It depends on in-house wrappers for local broadcasts and permission requests. It also still uses the old nested request and response type names of the agent-detail use case. It should use the standard AndroidX API and the use case's current types, and behave exactly as before. Toolbar screens also need the same behaviour the support base screen has when portal access is withdrawn: the whole task is replaced by a refreshed portal list.

Today the class sets toolbar insets through calls named K and J, inflates the menu through x, sets scroll flags through g on AppBarLayout.LayoutParams, and asks for insets again with ViewCompat.m0. These names are unclear, and they are not the public Toolbar, AppBarLayout or ViewCompat API. From the comments and arguments, the intent is clear. K takes the end inset, so it is the relative setter. J takes the right inset, so it is the absolute setter. x takes a menu resource id. g takes scroll flags. m0 follows the inset listener setup. So I map them to setContentInsetsRelative, setContentInsetsAbsolute, inflateMenu, setScrollFlags and requestApplyInsets. I keep the arguments exactly as they are, including the same pixel value passed to both inset calls.

The local broadcast and permission code go through LocalBroadcast, ActivityResultHelper and RequestPermissionsContract. Other code in the project already uses LocalBroadcastManager directly, for example the logout broadcast in AppUtils. So I move this class to LocalBroadcastManager, and to ActivityResultLauncher<String[]> with ActivityResultContracts.RequestMultiplePermissions. Keeping a thin wrapper would only add another non-standard layer. The launcher stays a field initializer so that registration still happens before the activity starts.

The contract swap has a knock-on effect. RequestMultiplePermissions delivers a Map<String, Boolean>, so handleNotificationPermissionResult must accept that type. java.util.Map is already imported, but I still need to check the method's signature. Every permissionLauncher.launch call in subclasses must also pass a String array. For the receiver, the filter action "com.zoho.support.local" and the null-guarded unregister stay the same, so a second unregister is still a no-op.

The agent-detail use case now exposes RequestValue and ResponseValue in place of AgentDetailRequest and AgentDetailResponse. BaseSupportActivity and DownloadActivity move to the new names alongside this class. Here I update the instanceof check, the cast and the request construction. The parsing of agentId with Long.parseLong and the ModuleFilter arguments do not change. So a null or non-numeric id still throws before any request is sent. A response of another type or an empty permission map still leaves the state untouched.

For withdrawn access I add a protected handleAccessDenied method that mirrors onPortalCleared in BaseSupportActivity. It starts PortalActivity with the boolean extra "is_Need_To_Refresh_Portals" set to true and FLAG_ACTIVITY_NEW_TASK, then calls finishAffinity so no stale screens remain under the portal list. I am copying the other base class rather than sharing a helper, because the two bases extend BaseActivity separately. Pulling this up into BaseActivity may be worth doing later, but it reaches beyond these screens. Two things still need a look: that PortalActivity reads that exact extra key, and which callers should invoke the new method when access is denied.

Tests should pin down a few things. The inset helper should pass the same pixel value to both setters, together with the current end and right insets. A menu id of -1 should skip inflation. The scroll flags should land on the layout params. The receiver should register with the expected action and tolerate a double unregister. handleAccessDenied should start PortalActivity with the refresh extra set to true and the new-task flag, and then finish the affinity. A ResponseValue carrying an agent with permissions should still store only the first department entry.